The wallpaper detail runnables still use the old toast extension and the activity's former `downloadFile` property. Both have been replaced elsewhere by the shared toast helper and a renamed cached-file field, so this file no longer matches and likely won't compile. Bring it in line.

Today `SaveWallpaperWithTypeRunnable.run` hides the loading indicator. If the uri path is null or empty, it shows "设置失败" through the `showToast` extension. Otherwise it stores `File(uri?.path.orEmpty())` on `activity.downloadFile`, reads its absolute path, and maps the result type to a wallpaper target. The surrounding code now toasts through `AppUtils.toast(context, text)` in `app.util`, and the activity field used by the sibling save runnable, the download click handler and the set-wallpaper action is `tempFile`. So this file references names that are probably gone.

I'll swap the import to `AppUtils`, call `AppUtils.toast(activity, "设置失败")`, and assign and read `activity.tempFile`. The field has to stay on the activity, because `DownloadWallpaperOnClick` reuses it when it exists. The message text and the target mapping stay the same. A test should check that an empty path toasts "设置失败" and that a valid path sets `tempFile` to that file.